The ad and analytics code is littered with local strings that are built and then never used. They look like leftovers from log calls that no longer exist, for example "setupAdView " plus the ad object. They cost string concatenation on every call and add compiler warnings. I want these dead locals gone everywhere with no change in behaviour.

In NativeAdRenderer's setup method, each branch builds a `tag` string from the ad object, and nothing ever reads it. The final else branch exists only to build one of these tags for unknown ad types. The install and content branches also keep the View returned by `inflater.inflate(layoutId, adContainer, true)` in `customAdContainer`, which is never used either. Because the layout is inflated attached to `adContainer`, the call matters only for its side effect: the caller's views become children of the native ad view, so the bind methods can find them by id. I keep the call and drop the assignment, and I delete the empty else. Unknown types still fall through to `return new View(context)`.

The same pattern of dead `message`, `tag` and `s` strings shows up in AdMobViewBuilder, the interstitial, billing, video and analytics classes. In those classes there are also locals and imports that fed only those strings or nothing at all, such as `freeSlot`, the secondary and tertiary loaded flags, `AppHelper` and `ConcurrentLinkedQueue`. Those go too. Nothing observable should change, so a rendering test just has to show that each ad type still returns a bound container and that an unknown type yields a plain View.